Two bugs in message and push handling. When the server refuses a page of the message list (for example after the session expires), the driver gets the error toast. Scrolling to the bottom again then stacks another loading row under the list, so the list shows more than one. Also, when two push notifications arrive and both are handled before the first one's answer comes back, at least one wake lock can stay held, which drains the battery. A refused page should leave exactly one loading row, and each push should release its own wake lock. Both cases need regression tests.

The existing paging test logs in, has the central send seven messages, opens the messages screen and waits until the adapter holds at least seven rows. Only then does it exercise scrolling. The new refused-page scenario needs the same starting point, so I will move that setup into a small private helper that returns the ListView. The existing test and the new one can then both start from "seven messages, first page open". The paging test keeps its assertions; only its opening lines get shorter.

For the list, the failure is probably in how the screen adds its loading footer when the driver reaches the end. It likely adds a footer each time it asks for the next page and removes it only when a page arrives successfully. A refused call then leaves the footer in place, and the next scroll adds a second one. The fix belongs in the screen that lists messages. Either it removes the footer on the error path, or it checks that one isn't already attached before adding it. I prefer the idempotent check plus clean-up on error, because a guard alone would still leave a stale spinner after a failure.

The test expires the session with backend.expireSessions(1) and scrolls to the last row. It waits for the ErrorGetMessagesByUser toast, then scrolls to the end again and idles the main looper. It then asserts getFooterViewsCount() is exactly 1. A count of 1 and not 0 leaves room for the second scroll to show a loading row again, while still ruling out a duplicate.

For pushes, GcmIntentService probably keeps the wake lock, or the intent it releases through, in a single field. The receiver acquires a lock per broadcast. If the service handles a second intent before the first request's answer returns, the shared field gets overwritten. The first answer then releases the second lock, and the first one is never released. The fix is to release the lock tied to each intent when that intent's own work completes, by carrying the intent or lock into the callback instead of reading shared state. I still need to check how the receiver and service pass the lock today, to be sure the completion path uses the right key.

The push test sends two ordered RECEIVE broadcasts with distinct pushEventIDs, 60 and 61. After each one it captures the started service intent and ShadowPowerManager.getLatestWakeLock(), and asserts the lock is held. It then calls onHandleIntent on one service instance for both intents back to back, so both run before any answer is processed. After that it waits for both acks to reach the backend and asserts neither lock is still held. Using one service instance matters, because that is where shared state would collide.

Edge cases: the ack for each push must still be sent even though the calls interleave, which the pushAcks check covers. The refused-page path must keep the error toast. Other files in this round get similar tests for refused calls elsewhere, such as cancel and finish trip, but those are separate fixes.